In the luxury recommendation product scroll cell, when rankInfo is present but its rank is blank, the rank text view keeps whatever visibility it had before. With recycled views this can show a stale rank from another item. The rank should be hidden whenever no usable rank exists.

Right now bind reads rankInfo from the JSON. If rankInfo is null, it sets rankTextview to GONE. If rankInfo exists, it takes optString("rank"), keeps it only when not blank, and then fills and shows the text view. When rankInfo exists but rank is empty or whitespace, the let block is skipped and nothing touches the view. Because cells in a scrolling list are reused, a view that showed a rank for an earlier item stays VISIBLE with that old text. The comment says the same thing: the rank is hidden only when rankInfo is missing entirely.

The smallest fix is an elvis fallback on the takeIf/let chain that sets the view to GONE, with the comment updated to match. I could instead restructure the function so the rank is resolved once and there is a single hide branch, which would remove the duplicated GONE. But the fallback keeps the current structure and clearly mirrors the existing else branch.

One catch: the let lambda ends with an apply, which returns the view and is non-null, so the fallback runs only when the rank is blank. Tests should bind an item with a rank and then rebind the same view with rankInfo whose rank is "" or "  ", and expect GONE. A missing rankInfo should still give GONE, and a valid rank should still give VISIBLE.